The home-screen job tests miss two behaviours. Opening "my advisors" from the Me tab with an account that has no products should show the no-data panel, not a blank list. The headlines weekly column should include the market-breadth story. Both need pinning so regressions show up.

Today the home-screen tests cover the advisor room and the headlines tab switch. The headlines test only checks that one weekly headline appears after tapping tv_4. Nothing checks what MyTgActivity shows for an account with no products. I'm adding a test that logs in as 10002 with password 654321, taps rb_checkMe and then ll_wodetougu, and waits until rl_no_data is visible. Waiting rather than asserting at once matters, because the list fills from an asynchronous answer. The account's fixture probably has no products, but that still needs a look in the fake backend.

In the headlines test I'm asserting that "市场宽度持续改善" is also among the rows. The message shows the row texts, so a failure explains itself. This probably means the weekly column must load more than one item, so the fixture or the paging may need checking. Similar empty-state checks belong in the other job tests too.